Running a MongoDB query from its gutter marker currently puts the query text into whatever console editor is selected. That can be a JPA console, which then loses its JPQL. The query should instead open in the query console of a MongoDB data source, already filled with the query text, so it runs against the right database.

Right now `openConsole` in `JdbcConsoleProviderCore` migrates the data source's old console files. Later, on the EDT, it opens the content file, starts a session and builds a `LanguageConsoleImpl` over an empty `DocumentImpl`. A caller has no way to seed the console with text. The intention that runs a query in a console only walks the `PersistenceConsoleProvider` runners. So a MongoDB query has nowhere specific to go and ends up in the selected editor. That is probably what clobbers the JPA console.

I'm adding an optional `query` parameter that defaults to empty and passing it straight into the `DocumentImpl`. Existing callers stay unchanged. The other route is to write into the console document after `invokeLater`, but the caller would then have to wait for the console to exist. Because of the `invokeLater`, a test has to flush the EDT before it looks anything up. From there it can find the session's file, get the console through `getValidConsole`, and check two things: the data source is the Mongo one and the document holds "{ 'width': ?0 }". It also needs to confirm the JPA console still holds its JPQL.